Every login path checks whether the "last logged-in user" table has any rows before deciding to insert or update it. Today each caller fetches a full cursor of every row just to read its count, then closes it. That is wasteful, and the open-and-close pattern is copied across many login listeners. We want a simple row-count check, with the same insert-or-update behaviour.

Today, in both login success branches of JaldaNixSGLoginMobileRegist, I call select_lemonaccountTwice(), read getCount() from the returned Cursor, close it, and compare the count with 0. If it is zero I call insert_lemonaccount_pwdTwice; otherwise I call updateLemonDataTwice. The same sequence appears in the Twitter, Facebook, Google+, QQ Weibo and lemon listeners, and select_lemonaccount() is used the same way for the first table. Pulling whole rows to learn only "empty or not" is more than the job needs. Every copy also has to remember to close the cursor.

I'll add count_lemonaccountTwice() and count_lemonaccount() on the db helper, returning a long, and call them from every site. The callers then hold no Cursor, so the android.database.Cursor import can go where nothing else uses it. In this file I still need to check that no other Cursor usage remains before dropping the import. The insert-when-empty, otherwise-update branching must stay exactly as it is. A test should pin down two cases: an empty table leads to an insert, and a non-empty table leads to an update.